Several newer screens cannot be built or shown correctly because the string table the code compiles against has no entries for the text they need. The affected areas are the trip detail screen and its menu, the trip stop controls, the settings title and offline re-download, the survey buttons, and the upsell back/cancel controls. Each missing label should be resolvable by name and show its proper text at runtime. No existing string should change its value or start showing another string's text. This matters because the trip planning and settings work cannot ship until it compiles and displays the right labels.

The `R.string` holder has one `public static int` per string resource, kept in alphabetical order. Code elsewhere now probably asks for labels that have no field here. These include a back and cancel action, a save button and trip-name prompt for a dialog, and a "more" menu entry. The trip detail screen needs rename, duplicate, JSON export and delete entries, and the stop list needs reorder, remove and add/remove-day controls. Settings needs a title and a re-download option, and the upsell needs a back description and a cancel button. Until those fields exist, those call sites cannot compile. So the job is to add the missing names, each with an id that does not collide.

The fields are not `final`, so callers do not inline the values. They read them at runtime and pass them to the resource lookup. That means each number has to agree with the id the packaged resource table actually gives the matching string. A value that is unique but wrong would not fail the build. It would show some other label. I should check the new ids against what aapt assigns from the strings resource file, not just against this class.

For numbering I can see two kinds of room. The existing sequence has unused values next to current entries. Examples are 0x7f100000 ahead of `action_call` at 0x7f10001b, 0x7f100042 and 0x7f100043 right after `campsite_source_other` at 0x7f100041, and 0x7f1000c0 after `legend_wildlife_title` at 0x7f1000bf. There are also 0x7f1000dd after `map_topbar_tagline_parking` at 0x7f1000dc, and 0x7f1001ab and 0x7f1001ac after `support_nudge_message` at 0x7f1001aa. The rest I place in a fresh run from 0x7f100217 upward, probably past the current highest. I still need to confirm against the whole class that none of those values is already taken. Renumbering the existing entries into one clean sequence would be tidier, but it would move ids other code and the packaged table already rely on, so I leave them alone.

Some new names sit close to existing ones. `trip_move_stop_up`, `trip_move_stop_down` and `trip_remove_stop` sit beside the older `trips_move_stop_up` and `trips_remove_stop`. `trips_detail_menu_more` sits beside a plain `menu_more`, and `trips_cancel_button` and `upsell_cancel_cta` sit beside `action_cancel`. These are separate resources, and I keep them separate rather than folding callers onto one shared id, because the wording or translations may differ per screen. I need to be careful that each call site uses the name it actually means. One new name, `maemo_stina_a_korti`, has an unclear meaning. I add it as the code asks and flag it for a closer look.

Beyond this class, every new name needs a real entry in the strings resource file, plus any translated value sets, so that aapt emits it. Otherwise the id points at nothing and lookups fail at runtime. The build also runs AAR resources through a small unpack step for aapt1. That step should be unaffected by app strings, but the final resource table is where the ids have to line up.

A test should reflect over the fields of `R.string` and assert that no two share a value, which catches a slot reused by mistake. On a device or instrumented run, resolving each new id should return a non-empty string whose text matches its intended label. A few existing ids near the reused slots should still resolve to their old text, confirming that nothing shifted.